The ask-for-gift chat bubble still relies on the old message-holder base class, the old circular image view and the old config manager for gift image URLs. The other chat and conversation rows are moving away from these. The bubble should use the same item base, image view and lookup service as its siblings. The gift image must still resolve as it does today, and the self/receiver layout and tap behaviour must not change. Otherwise this row drifts from the rest and blocks removing the old classes.

AskGiftMessageHolder extends BaseMessageHolder and binds view 2131230980 as a CircleImageView. When a GiftRecord has an empty giftid, it loads giftRecord.url straight into that view at 51 by 65 dp. Otherwise it asks ConfigManager.getInstance().getGiftUrl(giftid) and loads the result if it is not empty, with an else branch for the empty case. GiftMessageHolder is moving to ChatMessageItem, LJImageView and BasicInfoManager in the same way, so this holder is one of several being brought in line.

The change is a swap of dependencies, not new logic. I keep the lookup in place and only point it at BasicInfoManager, which already serves getGiftUrl, getIsshowConfig and getOptionName for the other rows. I could wrap the old ConfigManager call behind a helper instead, but that would keep a second source of config data alive, and the point is to retire it. The base class becomes ChatMessageItem from the chat adapter package, the type GiftMessageHolder now extends. The bound field becomes an LJImageView with the same view id.

Some things still need a look. The inflated layout for id 2131230980 must produce a view that ButterKnife can assign to LJImageView, or binding will fail at runtime. ImageLoader.loadUrl must accept LJImageView. ChatMessageItem must offer the hooks this holder overrides from BaseMessageHolder, such as the isSelf-dependent layout and the receiver-only tap. A test should check three things: an empty giftid loads giftRecord.url, a non-empty giftid loads the URL from BasicInfoManager, and an empty lookup result takes the fallback branch. It should also check that the 51 by 65 dp sizing and the receiver-only tap stay as they are.